The live list screens (live list, playback list, store live list and the praise/share list) call RxJava and SmartRefreshLayout through short, unclear names like `H5`, `Z3`, `b`, `p`, `N`, `V`, `n`, `i0` and `e0`. They also import from packages such as `io.reactivex.q0.d` and `com.scwang.smartrefresh.layout.c`. None of this matches the libraries the app declares, so these screens can't be built or maintained.

They should use the libraries' real public API and packages. Refresh, paging and threading behaviour must stay exactly as it is now. The live id type should also match what the data bean provides.

Today, `LiveListFragment` loads pages of live rooms and drives a `SmartRefreshLayout` from an RxJava observer. The names it calls through are unclear: `observable.H5(b_2.e()).Z3(a_2.c())`, `compositeDisposable.b(d)`, and on the refresh layout `p()`, `N()`, `V()`, `n()`, `i0(...)` and `e0(...)`. The imports come from `io.reactivex.q0.d`, `io.reactivex.w0` and `com.scwang.smartrefresh.layout`, plus a `BorderItemDecoration` in `cn.ixlevex.live.decoration`. I can't tie any of these to the public API of the libraries the project uses. That is the core problem: the file doesn't line up with real RxJava 2 or SmartRefreshLayout signatures.

I can work out what each call means from where it sits. `onError` calls `p()` and `N()` to stop both spinners, so those are `finishRefresh` and `finishLoadMore`. In `onComplete`, the page-1 branch calls `p()` and then, when `liveList.size() >= totalCount`, calls `V()`, otherwise `n()`. Those read as `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The later-page branch uses `V()` or `N()` under the same `>=` test. `i0` and `e0` register the refresh and load-more lambdas. On the Rx side, the `H5`/`Z3` chain is the usual subscribe-on-io, observe-on-main-thread pair, and `b(d)` adds each disposable to the composite. I'll write each of these with its real name from the current `com.scwang.smart.refresh.layout` packages, `Schedulers` and `AndroidSchedulers`, and I won't change any branch or comparison.

I could keep the unclear names and add thin wrappers or local adapters. That would hide the mismatch rather than fix it, and every screen would carry the indirection. For the item decoration, the app already uses `DefaultItemDecoration` from `com.yanzhenjie.recyclerview.widget`. Taking `BorderItemDecoration` from that same package is more consistent than keeping a local copy. I still need to check that the constructor arguments used in this file match that class.

The `liveId` local is typed `String` but is filled from `bean.getId()`. `LiveListData.ContentBean` probably exposes an `int` id, so the local becomes `int`. Whatever consumes `liveId` further down, probably an intent extra or a `LiveWatchActivity` launch, still needs a look. An `int` put where a `String` was expected would change the extra's type, and the receiving side must read it the same way. The null fallback for `playAddress` stays as its comment describes, and I won't touch it.

The same rewrite is needed in `LivePlaybackListFragment`, `StoreLiveListActivity` and `PraiseAndShareFragment`. In the last two, the `onRefresh`/`onLoadMore` parameters are typed with an unclear `j_2` and must become `RefreshLayout`. `StoreLiveListActivity` uses a fully qualified scheduler reference, which becomes `io.reactivex.schedulers.Schedulers.io()`. Other files in the module probably share the pattern, so I'll search for the old `smartrefresh` and `io.reactivex.q0`/`w0` imports to catch the rest. The build dependencies also need checking for the refresh-layout artifact that provides the new package.

A test should pin down the paging end states:
- Page 1 with size below the total resets no-more-data.
- Page 1 with size at or above the total finishes with no more data. The source comment's example is total 25 with pages of 10.
- A later page that reaches the total shows no more data; otherwise load-more just finishes.
- An error finishes both refresh and load-more.
- Observers run on the main thread, and the disposables end up in `compositeDisposable`.
- The live id handed to the watch screen keeps its value after the type change.